AllArticlesRootViewModel does not compile against the current base classes and LiveData helpers. It treats isError as a function, leaves the element type of a merged state stream unresolved, and fires one-shot events in a form the helpers no longer offer. It should build again without changing screen behaviour.

Today the view model posts error state through isError(), fires its openAllArticles and backEvent events through call(event), and builds subscribeIdle with a bare Observable.merge of two mapped subjects. The project now exposes isError as a property on the base view model, which other view models and routers read as viewModel.isError. SingleLiveEvent is fired with the receiver style event.call(), as AuthAgreementViewModel does with backEvent.call(). So all three spots fail to build. The merge fails for a different reason: its two sources map to Refreshing and LoadMore, and the compiler does not settle on ArticleListState as the element type, so firstOrError() does not give the declared Single<ArticleListState>.

The fix is to post to the isError property, use openAllArticles.call() and backEvent.call(), and state the type on merge as Observable.merge<ArticleListState>. The same kind of explicit type appears in BranchViewModel's map<BranchListState>. I prefer that to casting inside each lambda, because one annotation covers both sources. The state handling stays the same: Content, Error, Refreshing and Loading map to the same flags. Callers of isError() elsewhere probably still need a look. A test should check that an Error state sets isError to true and Content to false, that refresh or loadMore from Idle gives Refreshing or LoadMore, and that both events still fire.